The table-building helpers, such as DeviceInfoTable's, call the FlatBufferBuilder through single-letter methods like f, c and e. Those names say nothing about what each call does and are hard to check. They should use the builder's real, descriptive method names so the serialization code reads clearly and keeps working against the library.

Right now DeviceInfoTable builds its table with builder.f(4), writes each of its four fields with builder.c(slot, value, 0), and finishes with builder.e(). From how they are used, f starts a table with a given field count, c adds an offset field at a slot with a default of 0, and e ends the table and returns its offset. I'll map these to startTable, addOffset and endTable. Slot indices, defaults, field count and the reverse order in which fields are added all stay exactly as they are, so the serialized layout shouldn't change.

The same short names show up across the sibling tables. The catch is that they are overloaded. In those other classes b(slot, value, 0) is an int field, a(slot, bool, false) is a boolean, a(4, n, 4) starts a vector, and e(x) with one argument adds an element. So I can't rename them mechanically. I have to map each call by its signature. A test should build a DeviceInfo with known values and read all four fields back.